Our coroutine and lazy helpers are split between two classes with mismatched names: launching lives in one with an unclear name, while the other holds scope cancellation and plain lazy initialisation. I want one clearly named home for launching so call sites read as what they do, with unchanged behaviour.

The widget preview binder gets the `AppWidgetProviderInfo` from the activity's pin request. It then starts a `WidgetBindBlock` through `CoroutineIntrinsicsKt.launch(this.activity, null, null, block, 3, null)`. That class also carries `lazy` and `setOf`. Meanwhile `CoroutineLauncher` holds `cancel` and a one-argument `lazy`. Neither name matches its contents. I want launching and the two-argument `lazy` gathered under `CoroutineLauncher`. The calls that are really stdlib or kotlinx ones should go straight to `SetsKt.setOf`, `LazyKt.lazy` and `CoroutineScopeKt.cancel`. I could just rename `CoroutineIntrinsicsKt` wholesale, but that would keep the grab-bag together under a new name.

Here only the import and the receiver of the `launch` call change. The arguments stay the same: activity scope, null context and start, mask 3. So the bind block still runs in the activity's scope. The same swap is needed in the shortcut, pin-confirm and details adapter call sites, and in the `launch$default` use in the header lambda. Every `CoroutineIntrinsicsKt` reference has to go, or the build fails. A test should confirm that the widget preview still fills in the icon and content views.